The SNMP BER decoder still builds its results from its own private set of types: its own PDU, trap, integer, bit string, null and opaque classes, plus its own exception and input buffer. The rest of the SNMP code now works with the public value and PDU types in com.fenbetix.snmp. Callers that receive decoded messages therefore get objects that do not fit the common model. The decoder should accept an incoming network packet and return the standard public PDU, trap and value types. Its decoding errors should be reported through the common decode exception, so callers handle one consistent set of types.

Right now BerDecoder extends BerReader and reads from a `buf` field. It throws BerException on malformed or short input, except while decoding the varbind list in decodePdu, where a failure is caught and the bindings decoded so far are kept. It can be built from a ReceiveBuffer or from a raw array and length. To build results it creates package-local classes such as TrapV1Pdu, SnmpPdu, TrapV2Pdu, Integer32, UnsignedValue, BitString, Null and Opaque, and sets their fields directly: `pdu.requestId`, `trap.community`, `vb._name`, `vb._value`. Those objects do not match the types the rest of the SNMP code now expects. HostValue is moving to SnmpValue, and the usmStats OIDs are moving to ObjectIdentifier.

I want the decoder to produce the public types directly, not convert its own objects afterwards. A separate conversion step would keep two parallel hierarchies alive, and every new field would have to be mapped twice. So I base the decoder on BerBuffer and use its `buffer` and `offset`. Errors become DecodeException. The decoder now builds V1Trap, Pdu2, V2Trap and InformPdu, and the values IntegerValue, UnsignedInteger, OctetString2, NullValue and OpaqueValue. Direct field writes become setters. For PDUs these are setCommand, setRequestID, setErrorStatus, setErrorIndex, setVersion and setCommunity. For traps they are setEnterprise, setIpAddress, setGeneric, setSpecific and setTimestamp. A varbind is now constructed with its ObjectIdentifier, and its value is attached with setValue. The input constructor takes a Packet and still delegates through getData and getLength.

The decoder stays in com.fenbetix.snmp.ber, so the types it uses must be reachable from there. BerBuffer has to be public, with protected `buffer`, `offset` and `reset`. BerDecoder's override of reset must then be protected, because an override cannot narrow access. NoSuchObject, NoSuchInstance and EndOfMibView need to be public classes, since the decoder keeps static instances of them. The no-argument constructors of V1Trap, V2Trap and InformPdu need to be public too. Counter32, which lives in the ber package, moves onto UnsignedInteger and encodes through BerEncoder. Any caller that catches BerException or passes a ReceiveBuffer probably needs updating, and I still need to look for those.

I want decoding behaviour to stay the same apart from the types. The length and underflow checks keep their conditions. Exception messages keep their text, except that one message now reads "buffer size" instead of "buf size". The tag dispatch in decodeValue and decodeTaggedValue keeps the same cases. decodePdu still keeps partially decoded varbinds when a later one fails, and it logs the request ID through getRequestID. Tag 68 passes an OpaqueValue to decodeOctetString, and tag 3 passes an OctetString2 to decodeBitString, which calls setValue with bytes. Both probably rely on those classes accepting a byte array, and I should confirm their hierarchy.

Inside decodeVarBind the varbind is now created once the OID is known, so the earlier empty VarBind allocation no longer matters. InformPdu sets its command to -90 in its constructor, and decodePdu then sets the command from the tag anyway, so both values agree.

A test should decode a v1 trap and read enterprise, agent address, generic and specific numbers, timestamp and community back through V1Trap. A v2c request or response should come back as a Pdu2 with version, community, request ID, error status and index set. Tag -89 should yield a V2Trap, and tag -90 should yield an InformPdu. Each supported value tag should come back as its expected public class, including the noSuchObject, noSuchInstance and endOfMibView markers. A truncated or wrongly tagged message should raise DecodeException. getSnmpVersion should still work on a raw array.